The newspaper pager screen's view model no longer fits the rest of the app. It is wired to concrete implementation classes and older item types. The helpers for this screen can't reach the state they need without casts. The issue list for a category isn't paged.

When a download is refused because of Wi-Fi rules, a missing subscription or metering, the user gets no explanation. A newspaper refused for metering is also forgotten. I want the screen to show a paged list of issues for the chosen category, explain every refusal in a dialog, and keep the metered newspaper so it can be downloaded once metered downloads are allowed.

Right now `SolroLioViewModel` takes `DefaultGetNewspaperIssues`, `DefaultDownloadIssueUseCase`, `DefaultDownloadRepository` and `DefaultGetNotificationBanners`. It then narrows them into private fields typed as `GetNewspaperIssues`, `DownloadIssueUseCase`, `DownloadRepository` and `GetNotificationBanners`. `liveCategories` is built by flat-mapping `categoriesState` through `handleCategoryDownload` into a `ResultState<List<NewspaperCategoryItem>>`. `loadState` is typed as a bare `List<Any>`, and navigation carries `NewspaperItem`.

The helpers in the `elratec` package are written as extensions on the view model. They read `categoryState`, `newspaperRepository`, `categoryRepository` and the mutable LiveData fields. Those are all private or named differently here, and the helpers have to cast the repositories back to use-case types. That mismatch is the core problem.

I'll make the constructor depend on the action interfaces that the helpers already call. Those are `PagedIssuesHandler`, `IssueMeteringHandler`, `SetEnabledPreferenceAction` and `GetNotificationBanners`. I'll expose them as `internal` fields so the extensions can invoke them directly and the casts can go.

I considered keeping everything private and pushing logic back into the class. But the download, paging and banner-refresh code already lives in those extension files, so opening the fields to the module is the smaller step. The same applies to `mutableMenuAction`, `mutableDownloadResult`, `mutableNavigation`, `mutableNewspaperDialog`, `mutableLoadState` and `analytics`. The public read-only LiveData or StateFlow still wraps each of these mutable fields, so the UI keeps seeing only the read side.

`liveCategories` becomes `LiveData<PagingData<ElraTecItem>>` and just delegates to `newspaperLiveData(this)`. The old flatMapConcat pipeline, and its `ResultState` wrapper, disappear from the view model. I'll rename the saved-state wrapper to `categoryState` using `SolroLioPagerFragmentArgs`, because that is the name the helper reads. A missing "category" argument probably ends up as an empty category id there through `orEmpty()`. `loadState` gets a real element type, `NotificationBanner`. `refreshNotificationBanners` becomes a no-argument extension that uses the view model's own repository.

For refusals, the download helper gains an else branch that posts the reason to `mutableNewspaperDialog`. For `Metering` specifically, it also stores the newspaper in a new `meteringDeniedNewspaper` field. The field is only overwritten on a metering refusal, so another refusal afterwards won't clear it. Whatever later acts on that stored newspaper, probably via `SetEnabledPreferenceAction`, still needs checking. So does clearing it after a successful download.

Other parts need follow-up. The public `menuAction` becomes `deleteConfirmation`, so the fragment observing it needs updating. Navigation now emits `Newspaper`, which affects the observer too. `toggleDownload` takes `Newspaper`. I'm adding `onNewspaperActionTriggered`, which delegates to `NewspaperClickFunction(this)`. I need to confirm that class exists in this package with a matching invoke signature. The dependency-injection module probably also binds the concrete `Default*` classes and must switch to the interfaces.

Tests should build the view model with fakes of the four interfaces and a `SavedStateHandle`. They should check that `liveCategories` requests paged issues for the given category, including when the argument is absent. For each `DownloadDenyReason`, they should check the outcome. `LocationNeeded` should reach `deleteConfirmation`, `GenericError` should reach `downloadResult`, and the remaining reasons should reach `newspaperDialog`. Only `Metering` should set `meteringDeniedNewspaper`. A finished download should emit a navigation event carrying the newspaper.